On the home ("家业") screen, two things go wrong after a login or when the session has expired. When a user logs in and comes back to the screen, the refresh request may go out with the old or empty username, because the name is only picked up when the screen resumes. And when the server answers that the user is not logged in, a pull-to-refresh never finishes: the spinner stays up and the user gets no explanation. A pull should always end, and when the server refuses, the user should see the server's message, such as "请先登录".

In JiaYeActivity, loadData starts a thread that calls refreshJiaYeData with the username field. The old comment says onResume copies that field from StaticString.user_name. If a reload starts before onResume, for example during restart, it sends whatever name was there before. Result "100" sets dialogTitle from faileDesc and sends message 5. homeHandler has no case for 5, so it falls to the default branch. finishRefresh is never called, and a pull after the session has ended leaves the header visible forever.

For the name, loadData itself should copy StaticString.user_name into username at the moment a request starts. Then every request uses the current login, whatever the lifecycle order. Adding another copy in onRestart would only fix one path. For message 5, I'll put a case 5 just before case 0 that shows dialogTitle as a toast when isDownrefresh is set, then falls through into the existing 0/2 handling, which ends the refresh and redraws from the static state. The toast only appears for a pull, so a silent background load doesn't pop up a message. I'll also bring the comments near changeStatus and above the handler in line with this. Separately, the other request path catches JSONException, and I'll add an org.apache.http.ParseException catch that also sends message 3. That probably still needs a check of what that call can actually throw.

In JiaYeTest, the lifecycle test should swap the "100014" backend action for a wrapper that records userName and then delegates. It drives pause, stop and restart, waits until a request has been recorded, and asserts the name is "zhangsan" before calling start and resume. A second test logs in, clears server.backend.sessions and starts the activity. It then sends a down and an up touch 500 pixels apart to refresh_root. It asserts the header child becomes visible, waits for it to go back to GONE, and checks that the toast reads "请先登录". That also relies on faileDesc from the backend for this request carrying that text, which is worth confirming.